Roster validation errors are tied to a roster-specific error interface, so the validation job cannot treat them as ordinary message sources. Their constructors also accept only an ArrayList. Every rule error should expose its message through the shared message interface, and the constructors should accept any List.

Today KeywordLimitError implements RosterError. Its constructor takes quantity, hero name and then an ArrayList of keywords, in that order. RosterValidationJob casts each flattened rule result to RosterError and throws NoWhenBranchMatchedException for anything else before wrapping msg.message in RosterWarningMessage. Because the constructor demands an ArrayList, callers that build keyword lists with ordinary list operations probably have to copy them first. Widening the parameter to List keeps existing ArrayList callers compiling. The argument order and the quantity-as-String behaviour stay the same.

The interface switch has to happen together across the sibling errors in app.army.validation. That covers MultipleUnitsHaveEnhancementsError (also widened to List), HalfPointsLimitError, RegimentOfRenownCountError, NoRegimentsError, RosterRegimentLimitExceeded and RegimentOverfullError. The job's cast has to change to the shared interface too. If any of these were missed, its results would throw in the job. Whether other code still references RosterError needs a look.

A test should pin down three things. KeywordLimitError must be constructible from a non-ArrayList list. The job must keep rule order and then each rule's own order when it produces warning messages. An item that is not a message provider must still throw NoWhenBranchMatchedException.